The HTTP callbacks in PlayerModule and the other course screens match request codes against bare numbers like 3, 0, 1, 7 and 8. It is hard to tell which request a branch handles, and a renumbering elsewhere would silently break them. The callbacks should be matched against the named request codes the API classes define, so each branch says what it handles.

In PlayerModule the anonymous HttpClientInterface checks `requestCode == 3` in all four callbacks. In each case 3 means the pre-run test post. It starts and finishes the loading indicator, parses the `_meta` status in the response, and shows "Error in Pre Run!!!" on failure. TestList uses the same literal for the same request, so the meaning only holds if the two files stay in step. CourseList also checks 8 for pagination, and ViewResultModule checks 8 for view results. That is one number for two different requests, from two different APIs, which makes the literals especially misleading.

I will replace the literal with `CourseModuleAPI.POST_PRE_RUN_TEST` and leave the branch bodies untouched. The fix depends on that constant being 3, or on the request being sent with the same constant. I still need to check where the pre-run request is issued and confirm it passes the same value. Otherwise the callbacks still fire but their branches stop matching. I'll apply the same treatment in the sibling modules. No behaviour should change. A test should send the pre-run request and check that the loading start and finish callbacks and the status handling still run.